The repeat-release simulation code produces compiler warnings: it uses the deprecated boxing constructors for Double and Integer, a needless downcast of the next release, and redundant double casts in the repeat rules. The build should compile cleanly, with the simulation's output and routing left unchanged.

When an event's departure time reaches or passes endTime, RepeatStage looks up the next release in RepeatHelp.releasesMap under "e" plus releaseID+1 and casts the result to RepeatStage. It only needs a Stage to pass to setDestination, so the cast adds nothing and could throw ClassCastException if a non-RepeatStage were stored under that key. I keep the lookup result as Stage, and probably setDestination already takes a Stage. In instantiateAttribute, new Integer(...) auto-unboxes into releaseID, so Integer.parseInt gives the same value and the same NumberFormatException on bad input. Double.toString(differnce) writes the same text to simpleAverageTimeInSystem.txt as new Double(differnce).toString().

The three rule classes cast the sum of elicitationTime, selectionTime and constructionTime to double. Dropping that cast is only safe if the left operand stays floating point, probably because getActualEffort() returns a double. I still need to confirm that before I rely on it. Tests should pin down the time-in-system string, the parsed releaseID, the routing to release n+1, and that service times are unchanged.